The project does not compile because several coroutine launch sites pass the result of a shared helper, `d1_2(...)`, where a suspend block is expected. Its declared type does not match what `launch` and `withTimeoutOrNull` require. The goal is for these call sites to build again without changing what the launched coroutines do.

Right now `SpeakerViewModel` starts work in two places. The `init` block launches on `viewModelScope`, and the code that builds `resetInfo` launches on `repository.scope`. Both pass `d1_2(..., null, n)` straight in as the `block` argument. `DeviceManager` does the same with `scope.launch`, and `LoginManager.waitAndCheckLogin` hands it to `withTimeoutOrNull`. The compiler probably sees the helper's return type as something more general than `suspend CoroutineScope.() -> Unit`, so type inference fails at every one of these sites. The helper's name is unclear, and I'd rather not change its signature. It is shared across the integer selectors (5, 6, 7, 8, 17), and any change there would touch every caller at once.

So I'll add an explicit cast at each call site. `launch` gets `suspend CoroutineScope.() -> Unit`. `withTimeoutOrNull` gets `suspend CoroutineScope.() -> Any?`, because its result is already cast to `Boolean?` and defaults to false when null. The arguments and selector numbers stay the same, so runtime behaviour should stay the same too. The casts are unchecked, though. If the helper returned something that isn't a suspend lambda, it would only fail at runtime. A build check is the main test here. A small test that `waitAndCheckLogin` still returns false on timeout would be worth adding, and any other callers of `d1_2` still need a look.